The app never checks whether a newer version is available, and it never tells the user about one. It should check quietly in the background when the app starts. If an update exists, it should show a prompt on top of whichever screen is open. Without this, users stay on outdated builds.

Right now MainActivity's setContent sets up only the NavHost, which starts at "splash" and builds its graph through CapturingLambda. Deep links are handled by openLink, which is posted on the decor view when there is no saved state. Nothing in the activity starts an update check or can show an update prompt. The update pieces, UpdateViewModel and the UpdatePromptHost composable, probably already exist in su.obnonor.vpn.update, so the missing part is hosting them. I'll call UpdatePromptHost right after the NavHost inside setContent. That way it draws over whatever route is current, and I don't have to wire it into each destination. The view model comes from viewModel with the project's ViewModelFactory, like other screens probably do, so it is scoped to the activity and survives rotation without checking again.

The two composables sit in the same setContent with no explicit layout. I still need to confirm that the prompt is a dialog or overlay and doesn't end up laid out next to the nav graph. Link handling stays the same. A test should show that the check runs once per activity instance and not again after a configuration change. It should also show that the prompt appears over a screen reached by navigation or a magic link, and that nothing appears when no update exists.